The crash handler works out its own log directory under external storage, and it asks the package manager for the version name directly. The rest of the app already has shared helpers for both. If storage location rules or version lookup change, crash logs could end up somewhere different from the app's other files. Crash reporting should resolve its directory and version string the same way the rest of the app does.

Today `CrashHandler.init` builds `ROOT_PATH` from `Environment.getExternalStorageDirectory()` plus "maiku" and "crash" joined with `File.separator`. When it writes a log, it calls `getPackageManager().getPackageInfo(...).versionName` inline. I'll switch the path to `IOUtil.getExternalFile("maiku/crash").getPath()` and the version to `AppUtil.getAppVersionName(context)`. Then the crash code follows whatever those helpers decide about storage state and version lookup. The log format, the file name pattern "crash-" plus timestamp plus ".log", and the order of the header lines all stay the same. I can drop the `android.os.Environment` import here.

I need to check what `IOUtil.getExternalFile` returns when external storage isn't mounted. It probably isn't null, but if it could be, `getPath()` would throw inside `init`, and that breaks installing the handler. `getAppVersionName` should not throw a checked `NameNotFoundException` the way the inline lookup did. The settings test no longer sets `ShadowEnvironment` to mounted before saving the QR code, so the storage helpers may have changed around mounting. A test should pin down that a crash log lands under maiku/crash in the external directory and still starts with a "version:" line.